StoreActivity's intent building and root-fragment setup read awkwardly. The variable holding the root fragment is called storeSelectionFragment, but it is often a ProductDetailFragment. The intent builders wrap a single call in needless `let` blocks. I want the names to match what they hold and the builder chains to read directly, with no change in behaviour.

Inside the FragNav setup, StoreActivity chooses its root fragment from the "store_selection" boolean extra. When the extra is true the root is a StoreSelectionFragment. Otherwise it is a ProductDetailFragment built from the product extras. The result is stored in storeSelectionFragment and passed to setRootFragments. That name is wrong in the product-detail case, so I rename it to rootFragment, which matches the comment above it and what setRootFragments receives. The variable is local, so only the one use in setRootFragments needs updating.

In the companion intent builders, both branches end with `.let { it.putSelectionScenario(storeSelectionScenario) }`. Because `let` returns the lambda's result, this yields whatever putSelectionScenario returns, and calling it directly on the chain does the same thing. I am assuming it is an extension on Intent that returns an Intent, since the function's return value is currently whatever it returns. The extras and their keys stay the same, so a quick check is enough: both intent variants should still carry the same extras and selection scenario, and the activity should still open the correct root fragment for each value of "store_selection". The same kind of tidy-up is happening in Navigator, OrderStoreRestoreAction and StylingDetailActivity, but those are separate.